The phone audio test checks that the mute broadcast gives up audio focus once no page of the app is showing. It never checks the other half: while a page is still alive, the broadcast must do nothing. The test should pin that down so a regression is caught.

Right now the test moves the main activity to the back, waits until the box has received two "NOTICE#AUDIO FOCUS OFF#" messages, then runs the controller through pause, stop and destroy, sends com.cyvivik.zbox.AUDIO_MUTE, and expects a third notice. Only the positive case is covered. If the receiver acted even while the activity still existed, the test would still pass. I want to send the same broadcast before tearing the controller down and assert that the count stays at two.

Proving that something did not happen needs a fixed wait, not a polling condition. I'll call Host.waitFor with a predicate that is always false for one second, so any stray notice has time to arrive, then check that the count is exactly two. The old comment no longer fits, so I'll reword it to say the broadcast acts only when no page is showing. Nothing outside this test needs to change.